The app still imports helper utilities such as AutoSize and the string/date helpers from the older com.ralberen and org.prisavex packages. It should use the consolidated core utility package instead, so these screens no longer depend on the old libraries.

CalendarHolder imports AutoSize from com.ralberen.common.util and calls StringCompat.dateToStamp from org.prisavex.framework.util. It calls dateToStamp to parse the date string into mDate, and that parsed value overwrites the current-time assignment just before it. The same helpers are spread across other fragments and panels: dp2px, string, exceptionString and isTrue. The point is to move everything onto com.cytetor.core.util, where AutoSize lives and where a single Value class takes over the StringCompat helpers. Here that means two import swaps and calling Value.dateToStamp in place of StringCompat.dateToStamp.

I keep the call sites the same shape and only change the owning class, because a wrapper over StringCompat would leave the old dependency in place. The same migration has to reach HomeFragment, ReservedCourseFragment, MineFragment, AllOrderFragment, StudentAction and LiveMenuPanel. In those files Result.isResultOK also becomes Value.isResultOK, and L moves to core as well. I still need to check that Value.dateToStamp accepts the same input format and gives the same result on bad input as the old method. A test should pin down that CalendarHolder's mDate for a known date string matches what it was before.